In the app test harness, nothing happens to the activity underneath when the top activity finishes. It never returns to the foreground, so its onPause/onResume never run and any refresh it does on return is skipped. A test such as the commodity publish flow therefore cannot check that the shop management page shows the updated count ("1件商品") after the publish and goods pages close. The host should bring the previous activity back to the foreground, the way a device would.

Today the host builds each activity with Robolectric.buildActivity(...).setup(), both in startApp and in the idle loop when it sees a started intent. It then throws the returned controller away. So once an activity finishes, the host has no handle on the one that was below it. That activity stays exactly where setup left it. Any code that reloads data when the page comes back to the front never runs, and a test can't observe state changes made by the pages that were on top.

I'll keep the controllers in a list, with the top activity last. Both the launch in startApp and each started activity get appended. In the idle loop, after checking for a newly started activity, I'll look at the top controller. If there is more than one entry and the top activity is finishing, I pop it. If the new top is not itself finishing, I drive it through pause().resume(), which gives a real return to the foreground. I don't stop it, because the host never stops activities. I reset quiet and continue, the same as the started-intent branch does. That way a chain of finishing activities unwinds one per pass, and any work triggered by the resume gets drained. If the new top is also finishing, I skip the resume, and the next pass pops it too. The size check keeps the root activity in place even if it finishes.

The test should open the studio manager, assert "0件商品", and go into 商品管理 so the goods page sits on the stack. Then it runs the publish flow and asserts that the manage fragment is on top and shows "1件商品". That checks both that several pages unwind and that the revealed page gets resumed.